After a rewarded video has been watched to its reward, the next rewarded video the user closes early is still treated as rewarded, so the "dismissed with reward" action runs again. The user gets the reward for free. Each ad should be judged on its own: closing an ad before it grants its reward must run the "dismissed without reward" action, whatever earlier ads granted. A regression test should lock this in.

RewardVideoHelper is a singleton, INSTANCE. Its adListener decides on dismissal whether to call onDismissedWithReward or onDismissedWithoutReward. The earned-reward state is probably held on the helper and set by the reward listener passed to show. If nothing clears it when a new ad starts, a true value left over from the last rewarded ad survives into the next showing. The later dismissal then reads as rewarded. I want that state reset at the start of each showing, in showAd or when the ad reports it has shown. Clearing it only after a dismissal would also work, but it leaves the value stale if a dismissal never arrives, so tying the reset to the start of a showing is more robust. I still need to read the helper to see where the flag is set, and what happens to it when an ad fails to show.

The test should repeat the real sequence on one helper. First it shows an ad through the test RewardedAd, which, going by the first test, grants its reward and closes once the main looper idles, and it checks that the rewarded action ran once. Then it swaps in a RewardedAd whose show reports shown and then dismissed straight away, never calling the reward listener. After that, the rewarded count must still be one and the unrewarded count must be one. Both callbacks are counted so that a dropped dismissal cannot pass unnoticed.